The notification helper `doNotification(String contentText, String setSubText, Intent it)` has a parameter named `setSubText`, which reads like a method call instead of a value. Across the codebase, placeholder names such as arg0, xx, strs, order1 and count1 make the code hard to follow. Rename to descriptive names without changing behavior.

In `doNotification`, the second argument is the subtitle text that goes into `mBuilder.setSubText(...)`. It is named `setSubText`, the same as the builder method, so the call reads `.setSubText(setSubText)`, as if a method were passed to itself. I'll rename the parameter to `subText` and update its one use in the builder chain. The title, content text, ticker, when, icon and notification id stay untouched. I'm not changing the method's name or its parameter order. It is public, and callers pass arguments by position, so they need no edits. Keeping the signature shape avoids touching every call site.

This is part of a wider renaming pass in other classes. Examples are `strs` → `refusedOrderIds`, `order1` → `order`/`firstOrder`, `count1` → `batchOrderCount`, and `arg0/arg1` → descriptive names in callbacks. Each rename is local, so it should compile unchanged. A check would only need to confirm that the notification still shows the passed subtext under the content text.